On the order detail screen, an order whose remittance proof is in review still lets the user tap the "add proof" slot, which opens the upload screen. That slot should do nothing while a proof is under review, so users don't submit duplicates.

In OrderDetailCertificateAdapter, the bind method for a row with an add slot calls bindAddView(holder.rightAdd), and bindAddView sets a null listener for status 0. A few lines later, after two visibility calls, the same method calls holder.rightAdd.setOnClickListener(activity.getAddCertificateClick()). This replaces whatever bindAddView decided, including the null. So the status check never takes effect, and a tap always starts the upload screen. A comment there even says so. The fix is to drop that extra call and let bindAddView alone decide. Adding a second status check in the adapter would only duplicate the logic. I still need to confirm that bindAddView sets the add click for every other status, or those slots would stop working.

The test opens the order detail for 黄磊 (DD202603040009, presumably seeded as status 0). It checks that rightAdd_View on the first pager page is shown, clicks it, and asserts that no activity starts. The seed data probably grows by one order, which would explain why the in-progress counts in MyOrderActivityTest each go up by one.